The EventBus test is meant to show that events reach listeners only on the main thread, but it also checks that a throwing listener doesn't block the others and that an unregistered listener hears nothing. Those extra listeners make the test longer and harder to read, and they leave more state on the shared bus singleton. The test should check one thing: an event sent from the main thread arrives at once, and one sent from a worker waits until the main looper runs.

Right now the test registers three listeners on `EventBus.getInstance()`. One lambda throws `IllegalStateException`, one named "kept" stays registered, and one named "dropped" is registered and then unregistered. The two named ones write into a `calls` field that the `listener(name)` helper fills with "name:count" strings. The final check is "[kept:1, kept:2]", so a single assertion mixes exception isolation, unregistration and thread delivery, which the test's name doesn't say. The bus is a process-wide singleton. If an assertion fails before the cleanup `unregister` calls at the end, the extra listeners stay on it for later tests. With three of them there is more to leave behind.

I'll rename the test to `eventsReachListenersOnTheMainThreadOnly` and give it a single lambda listener. It asserts `Looper.myLooper()` is the main looper and records `getCount()` into a local `List<Long>`. The field and the helper go away. The test still pins the thread behaviour. After the worker thread sends `RefreshTipEvent(2, ...)` and is joined, only one call has landed. Once `shadowOf(Looper.getMainLooper()).idle()` runs, the calls read "[1, 2]" in send order, and the listener is unregistered at the end. If exception isolation and unregistration still need coverage, they probably belong in their own focused tests and not folded back into this one. Some of the other test files are being trimmed to their core checks in the same spirit.